Several view classes use local variable names that say nothing, or say the wrong thing. The rate-star dialog's click handler compares the clicked view's id through a variable named `i`. The app list adapter names three different holder casts `holder1`. Both ad views call an app-install ad `giftAd`. Anyone reading the code has to work out what each variable holds, and `giftAd` actively suggests an ad type these classes do not handle. The names should describe what the variables hold, so the click handling and binding code reads at a glance. Behaviour must not change.

In the rate-star dialog, `onClick` stores `v.getId()` in a local named `i`. It then runs an if/else-if chain against `R.id.iv_score1` through `iv_score5`, `tv_btn_ok` and `tv_btn_cancel`. For scores 1 to 4 the chain sets the star images, animates, assigns `rating` and calls `dismiss()`. Score 5 sets `rating` and calls `showGooglePlayPrompt()` instead. The ok button opens the store, logs `rate_click`, marks the prompt used and dismisses. The cancel button just dismisses. The name `i` reads like a loop index, not a view id, so I rename it to `id`. I leave the ordering untouched. The comment about setting `rating` before `dismiss()` describes a real constraint, and a rename does not affect it. I also leave the odd bare block around the chain alone to keep the change minimal.

The same problem shows up elsewhere, so I handle those in the same pass. In `AppListAdapter.onBindViewHolder`, all three branches cast `holder` into a local called `holder1`. I rename them `headerHolder`, `categoryHolder` and `appHolder`, matching their types: `HeaderViewHolder`, `CategoryViewHolder` and `AppViewHolder`. In `HomePageAdView` and `FullScreenAdView`, the `NativeAppInstallAd` cast is named `giftAd`. That is unclear next to the sibling `contentAd` for `NativeContentAd`, so `appInstallAd` is the consistent choice. Every use within each branch has to follow the new name: the icon checks, `getImages`, headline, body and call-to-action. A missed reference would fail to compile rather than misbehave. I considered a switch statement on the id instead of the if/else chain. I am not doing it, because resource ids may not be constant in every build setup, and this change is meant to be naming only.

Edge cases are limited to scoping. Each renamed local is declared inside its own if-branch or method. I need to make sure no new name shadows or collides with a field or another local. `id` in `onClick` probably does not clash with anything in the dialog, but I will check for a field of that name. The new holder names are distinct from one another. I will also grep the project for other `giftAd` or `holder1` uses of the same kind.

No behaviour changes, so no new tests are needed. A compile, plus the existing behaviour of the rating dialog, is the guard. If tests exist, they should keep showing that one to four stars dismiss, five stars keep the dialog open with the store prompt, and ok and cancel dismiss.